The boolean-taking getters on our request/response model classes name their flag inconsistently: `mayGetFromDB` in some, `callerRequestsObject`, `followReference` or `isVirtualCall` in others. None of them touch a database or follow a reference. All they decide is whether an unset field gets its default (NONE, an empty list, a new object) or comes back as null. The parameter should carry one accurate name everywhere so callers and readers aren't misled.

In `CCSetApplicationInfoReq`, `getOpType(boolean)` and `getOauthApplications(boolean)` take a flag called `mayGetFromDB`. When it is true they delegate to the no-arg getter, which substitutes NONE or creates the list. When it is false they return the raw field, possibly null. The inline comments already describe this default-versus-null behaviour, so the name is simply wrong about what happens. The sibling classes have the same overloads, some under the same name and others under three other names, and those names mislead just as much. I'm renaming the parameter to `useDefault` and updating the javadoc `@param` and `@return` text to match. I'll leave the method bodies as they are.

This is purely a rename, so call sites are unaffected because Java parameter names aren't part of the signature. The job is consistency across every model class with this overload. That covers `CCGetApplicationInfoResp`, `CCGetEntityInfoResponse`/`Request`, `CCSetApplicationInfoResp`, `SetClientThirdPartyAppPropReq` and the unnamed users and filters classes. Other model classes may still use an old name and need a check. No behaviour changes, so existing tests should pass untouched. A small test could still pin down the semantics: on a fresh object, passing false returns null, and passing true returns NONE or an empty list.